Screens reach saved login account, member id, login response, first-launch flags and download state through the general `appManager`. This mixes per-user persisted data into the app-wide manager. Move all reads and writes of this stored user info behind one dedicated user-info store. Behaviour must stay the same.

In the password-update screen, `initData` prefills and locks the phone field from `appManager.getAccount(activity)`. When the server returns `SUCCESS_CODE`, the success path calls `appManager.saveAccount` with a new `KeyValuePair` of phone and password. The same calls are spread across the splash, login, register, forget-password, update-phone and setting screens. Those screens also use `getMemberId`, `getLoginResponse`, `clearLoginResponse`, `readBooleanFlag` and the download-state setters. I want every one of these to go through a `userInfoStore` member, probably exposed by `ZSLAppBaseActivity`. A thin store with the same method names and signatures keeps each call site a one-word rename. That is safer than reworking the callers, and it leaves the null checks on `getAccount` and the save-then-`finish` order as they are.

The store's methods still need a look. They must read and write the same preferences as before, or saved accounts would vanish after upgrade. The base class and any screens not covered here also have to switch. A test should save an account through the password-update flow, then read it back through the login screen's prefill.